The GraphQL adapters, SpotFlagsAdapter among them, still build against a local JsonReader3/JsonWriter and a CustomScalarAdapters from app.bff.param. They should use the Apollo Kotlin 3 reader, writer and scalar-adapter types, so that every adapter agrees with the library's own API.

SpotFlagsAdapter implements Adapter<MyCollectionInfo3>. Its read takes a JsonReader3 from the json package, and it imports JsonWriter from the same package and CustomScalarAdapters from app.bff.param. Other adapters in the project import the same names, some from fc and some from json. I want all of them to take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. Adapter and Adapters still come from app.bff.param, so those imports stay as they are.

The edit in this file only touches imports and the read signature. The parsing of favoriteFlg and wentSpotFlg, which keeps both as strings, stays the same. I still need to check a few things. The Adapter interface in app.bff.param has to declare read and write with the Apollo types, or the overrides won't match. The reader calls, such as selectName and nextString, should behave the same on Apollo's reader. The write override probably needs the same type change. A round-trip test should show that both flags are still read back as the exact strings.